The live latency listener no longer builds against the updated tracking model and Kotlin stdlib. The watch tracking info it reads now has optional fields: the event pixel URL and the measurement interval can both be absent, and the interval property is no longer named in seconds. Latency data is also moving to names that number each pipeline timestamp in order. The listener should compile again and behave as before when values are present, with sensible defaults when they are missing, so live latency reporting keeps working.

Today the listener lower-cases the chunk URI with the deprecated toLowerCase() to find the "ts_" parameter. It builds the reporting URL from trackingInfo.eventPixel via toHttpUrl(), adding one query parameter per latency stage from a LatencyData object. It throttles by comparing seconds between lastMeasurementTime and the chunk's timestamp against trackingInfo.latencyMeasurementIntervalSec. The tracking model has probably changed beneath it. The neighbouring telemetry interface now takes a nullable WatchTrackingInfo and nullable ids, so eventPixel and the interval are likely nullable now, and the interval property is renamed to latencyMeasurementInterval. That leaves this file not compiling.

For the deprecation, lowercase() is the direct replacement. It uses the invariant locale instead of the default locale, which the DefaultLocale suppression was about, and digits are unaffected, so timestamp parsing does not change. For the pixel, I want the smallest change that keeps the current shape, so I use eventPixel.orEmpty() before toHttpUrl(). An empty string is not a valid http(s) URL, so a missing pixel ends up on the same throwing path the comment already describes for invalid pixels. I still need to check how callers handle that exception, because a null pixel now reaches it too. The existing newBuilder()?.apply safe call can stay as it is.

For the throttle, a missing interval defaults to 0. The check is "seconds between <= interval, return". So with 0, a chunk in the same second as the last measurement, or an earlier one, is still skipped, and any chunk at least one second later is measured. I think that is a reasonable fallback compared with refusing to measure at all, and it keeps the throttle on chunk time rather than wall clock.

LatencyData's properties become recordStartTS1 through playStartTS7, numbered in pipeline order from record start to play start. playerBufferDuration keeps its name. Both the place that builds it from ts[0]..ts[4], the queued download time and playStartTs, and the place that reads it into query parameters must move together. The query parameter names such as record_start and play_start stay the same, so the backend contract is unchanged. Wherever LatencyData is declared has to be renamed to match. Other code that constructs it by name probably needs a look too.

A test should pin down four things. First, an uppercase "TS_" in a URI still parses. Second, the seven timestamps land on the same query parameter names in order. Third, with a null interval, a chunk in the same second as the last measurement is skipped and a later one is sent. Fourth, a null event pixel takes the same path as an invalid one.